The quiz state holder and the screens around it do their reactive work through types and methods whose names say nothing: one-letter calls for reading, pushing and observing values, and for subscribing and disposing. It is hard to tell what the progress and achievement lists are, what thread migration updates arrive on, or how a subscription is released. The reactive code should read as plain RxJava, the library it already relies on, while keeping the same behaviour: the same load-once rules, no duplicate emissions for equal lists, main-thread delivery and the same migration fallback.

Today `QuizManager` keeps `progressList` and `achievementList` as `i5.a_2` values built with `o(new ArrayList<>())`. It reads them with `p()` and pushes new lists with `e(...)`. A pending migration is observed by calling `getMigrationStatus().k(w4.a_2.a())`. The observer is a `D4.h_2` built from two callbacks and attached with `c(...)`. On failure the code checks `h()` and releases the observer through `A4.b_2.d(...)`. All of this is RxJava behaviour: a subject seeded with a default, its current value, `onNext`, `observeOn` to the main thread, `subscribe`, `isDisposed`, and disposing a disposable reference. The names just hide it. Nothing is functionally broken. The problem is that nobody can read or safely extend this code.

So I plan a one-to-one translation, not a redesign. `o` becomes `BehaviorSubject.createDefault`, `p` becomes `getValue`, `e` becomes `onNext`, and `k(w4.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `c` becomes `subscribe`, `h` becomes `isDisposed`, and `A4.b_2.d` becomes `DisposableHelper.dispose`. The field `migrationSubscription` becomes a `LambdaObserver`.

I could use the lambda overload of `subscribe` that returns a `Disposable`, which reads more idiomatically. I am not doing that here. The migration path calls `startMigration`, and that can re-enter `restoreState`. The existing code stores the observer in the field before `startMigration` runs, so those re-entrant calls return early. Building the observer explicitly keeps that ordering obvious and keeps the field's type concrete. `LambdaObserver` needs four arguments where the old observer took two. I fill in `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. I pass the `F3.h_2(16, this)` and `I3.l_2(4)` callbacks through unchanged; their names are unclear, but renaming them is out of scope.

Edge cases I want to keep. `restoreState` returns early when the state map or either list is non-empty, and it calls `isEmpty()` on `getValue()`. That only works because both subjects start with an empty `ArrayList` and never hold null, so the seeding must stay. `setAchievements` still compares with `equals` before calling `onNext`, so an equal list is never republished. On the migration failure path, the code removes the entry, disposes only when the observer is non-null and not yet disposed, clears the field and recurses. Each failure removes one migration, so the recursion still ends.

The same vocabulary runs through other code and has to move in step. `QuizPresenterImpl` holds font scale and sound state as behaviour subjects and finished and direction events as publish subjects. `QuizProgressFragment` and `QuizAchievementsFragment` subscribe on the main thread and dispose in their stop callbacks. `QuizListFragment` groups its subscriptions in a `CompositeDisposable`. Anything returning `getProgressList` or `getAchievements` probably needs its declared type changed to `Observable` so that `observeOn` resolves. I still need to check those declarations and any other callers of the old helpers.

A test should pin down several things. `restoreState` loads settings only once, so a second call with a non-empty list leaves in-memory data alone. `setAchievements` with an equal list produces no new emission, and with a different list produces exactly one. Migration updates arrive on the main thread. A migration that throws gets its subscription disposed, the field cleared, and the next migration or plain load attempted. Matching checks on the fragments should confirm that stopping disposes the held subscription, and that stopping before any start does nothing.